String lookups are written as `gwy.e_2.a(n)` in the system-level label binder and nearby UI code, while other files import the helper from `app.nativebridge` directly. The call name is unclear and the two forms are mixed. Every string-key lookup should use one clearly named, consistently imported call, with the same behaviour.

In `SystemLevelBinder`, the label shows only when `friendsPlay` is above zero. It picks key 5540 when the count is exactly one and 5541 otherwise. It passes the count as text under key 5542 through `o0_2.d`. All three keys go through `gwy.e_2.a`, a fully qualified call whose name says nothing about what it does. Other files reach the same helper through an `app.nativebridge.e_2` import, so the codebase has two spellings for one operation.

I am switching every call site to `StringLookup.get` with a single import from `app.nativebridge`. The numeric keys stay identical, so the mapping does not move. I will leave `o0_2.d` alone, since changing it is a separate step. Every file that uses either form needs the same edit. A test should check that keys 5540, 5541 and 5542 resolve to the same strings as before, that the singular and plural branches still split at exactly one, and that a zero or negative count still hides the label.